The news rows in the user collection list do not lay out the way their XML describes. The item layouts are inflated without their parent, so the root's layout_width and layout_height are ignored and RecyclerView applies its default item size. Rows in the collection news list should take the width and height their layout files set, matching what the designs expect.

In UserCollectionNewsAdapter.onCreateViewHolder, each branch inflates its row (adapter_news_image_item for TYPE_IMAGE, adapter_news_text_item for TYPE_TEXT and for the fallback branch) with LayoutInflater.inflate(layout, null). With no parent, the inflater has no ViewGroup to generate LayoutParams from, so the root's layout_* attributes are dropped. RecyclerView then gives the item its own default params, which probably wrap content instead of matching the list width.

The fix is to pass the parent with attachToRoot false, using inflate(layout, parent, false). The parent is needed so its LayoutParams are built from the XML, and false is needed because RecyclerView attaches the view itself; passing true would throw. I use the same three-argument form in all three branches, since the fallback reuses the text layout. The ViewHolder construction and the getItemViewType and onBindViewHolder pairing stay the same. UserCollectionInfoAdapter has the same null-parent inflation and gets the same treatment.

A test should pin down that a created holder's itemView carries LayoutParams whose width and height match the layout root's declared values.